The rating row in RatingInputContent gets its title text color and the background of its thumbs-up and thumbs-down buttons from an unclear helper, `b1.A0_2`. That makes the screen hard to read and maintain, and it ties the file to that helper. The rating row should use plain, readable colors: a black bold title and white round buttons. The green and red icon colors should stay as they are.

Right now the title `Text` takes its color from `A0_2.b.a()`, and both `FloatingActionButton`s take their `containerColor` from `A0_2.b.h()`. Nothing in this file says what those accessors return. Judging by the layout, they are probably meant to be a dark text color and a light button background. The companion files are moving the same way, for example swapping `F1.q_2.b.b()` for `FontWeight.Bold`. So I want this file on standard Compose types too: `Color.Black` for the title, `Color.White` for both button backgrounds, and the `b1.A0_2` import replaced by `androidx.compose.ui.graphics.Color`.

I could add black and white entries to the color resources and read them with `colorResource`, as the icon colors already do with `R.color.green` and `R.color.red`. But I'm not sure such entries exist, and fixed neutral colors don't need a resource lookup. Hard-coded colors won't follow a dark theme. The row's accent colors already come from color resources, not the theme, so I accept that. The size, shape, elevation and `onRate` callbacks stay the same.

Other files may still use `A0_2`, which needs a look before anyone removes it. A UI or screenshot test should check that the title renders black, that both buttons have white containers, and that tapping each one still passes its value to `onRate`.